Several helpers that the section feed screen relies on are being reshaped: the refresh callback, the listener holder, the nested scroll hosts, the endless scroll listener, the adapter's autoplay audio update, the refresh-time store, the feed card data models and the podcast download use case. They now expose plain properties and use different parameter names. The screen has to build against them again and keep its current behaviour. Pull-to-refresh, clearing view pager references on teardown, appending the end-of-feed card, saving the refresh time and inserting downloaded podcasts should all work as before.

Today the section feed view talks to its collaborators through setter calls and older argument names. The swipe refresh listener calls viewCallback.triggerRefresh(). Teardown calls NestedRecycleViewScrollableHost.setCurrentViewPager(null) and NestedScrollableHost.setRootViewpager(null). The scroll listener gets setLayoutManager(...), and the listener is passed in with viewCallback.setListener(...). Named arguments such as sound, millis, cardColumn, cardData and feeds are used elsewhere. Those collaborators are being redefined: NestedScrollableHost, for one, becomes an object with a mutable rootViewpager property. The other helpers probably now expose properties and renamed parameters in the same way, so every call site here stops compiling.

The fix is to follow the new shapes rather than add compatibility setters or old-name overloads. Old-name wrappers would leave two ways to do the same thing, and the static view pager references in particular are better as one plain property. I assign currentViewPager and rootViewpager directly to null and set scrollListener.layoutManager. I set viewCallback.listener, and the refresh hook becomes onRefresh(). For the named arguments I switch to the new names: option for the audio setting, value for the refresh time, columnSpan on CardData, listData on FeedData and list for the podcast insert. I could drop names and pass positionally, which would survive renames. But CardData and FeedData have many parameters, and positional calls would be easy to get wrong silently, so I keep named arguments. I need to check that each name matches the new signatures exactly.

Behaviour must not shift. The grid and linear branches in setupRecyclerView both still hand the layout manager to the scroll listener. I keep that structure and only change how the assignment is written. The end card is still appended only when the list is non-empty and its last item is not already END_OF_FEED, and it still uses a full-width column span. The refresh time is still taken from Calendar.getInstance().timeInMillis. onScrollCallback.dispose() still runs after the static references are cleared. A subtle risk is a property whose setter has side effects that the old setter method lacked, or the reverse. I still need to look at the new scroll listener and nested host definitions to confirm that assigning null or a layout manager does the same work as before.

Other call sites of these helpers probably need the same treatment, and a build will show them. The accompanying test for SectionFeedDataLoaderObserver checks several cases. A last page (next = -1) ends with a single END_OF_FEED card tagged with the section path, even when the same page is delivered again. A page with more to come adds no end card, an empty first BFF page shows nothing, and the home section's last page (next = 0) keeps loading.

For this view itself, a test should pin a few things. A swipe refresh reaches the listener through onRefresh, and destroying the view leaves both static view pager references null. Rendering a non-empty feed appends exactly one full-width end card and adds none when the last item already is one. The saved refresh time is recorded for the rendered section feed.